The fields on the drawing view's state object have been renamed so their names say what they hold: the tool-mode field is now `toolMode` and the file-panel flag is now `panelState`. The toolbar click handler still reads the old names, so the project no longer builds. The toolbar should compile again against the renamed state and behave exactly as before. The file button must still keep the alternate mode, and the pen-size buttons must still change the correct width.

The toolbar listener does two things with the shared state. For any button other than `button_file`, it checks whether `defaultFill` equals `fillAlt`, and if so it calls `resetToolMode()`. The size-down and size-up buttons change `penSize`, but only while it is above 1 or below 99. They then check `currentMode`. In `defaultMode` they write the size to `penWidthAlt` or `penWidthMain`, depending on `fillStyle` against `modeMain`. In `altMode` they write it to `eraserWidth`. On the state class, `currentMode` has become `toolMode`, and `defaultFill` has become `panelState`, which is still initialised from `config.defaultFill`. This listener now refers to fields that no longer exist.

The fix is a pure rename at each reference, with every comparison kept as it is. I want no behaviour change mixed into a rename. The `panelState` check still compares against `fillAlt`, which reads oddly for a panel flag. Why that constant fits is unclear, and changing it would be a separate decision. The seek-bar listener, which repeats the width-update block, already reads `toolMode`; the same rename is probably needed in any other place that touches these two fields. A build of the whole project is the real check for leftovers. The repeated width-update logic is tempting to factor out, but that is out of scope here.

Tests should cover a few points. Pressing any non-file button while `panelState` equals `fillAlt` resets the tool mode, and pressing the file button does not. At sizes 1 and 99 the decrement and increment do nothing. In each `toolMode`, the new size lands in the correct width field.